The backup code passes its progress listeners around under names that have nothing to do with what they report. The zip helper calls them a "database source", a "book source" and a "thread source", yet they only signal that a job started, that its main stage began, and how far along it is from 0 to 100. The directory helper it calls also has an unclear "2" suffix. Backup and restore should take progress listeners whose names say what they report, so that the backup screen can drive one progress dialog without wrapping anything. Backup and restore must otherwise behave exactly as before.

Today FileManager takes three ZipBackup nested types through its public entry points. restoreBackup takes a DatabaseSource and a BookSource. backupToCacheDir, backupToBackupDir and the private zipBackup also take a ThreadSource. FileManager hands them to a fresh ZipBackup through setDatabaseSource, setBookSource and setThreadSource, then calls extract or compress. The names describe data the app owns, not events, so nothing tells a caller what each one reports or when.

ZipBackup now takes callbacks from a small shared holder, TaskCallbacks. StartCallback fires once when compress starts listing files. StageCallback fires when writing begins. ProgressCallback gets done * 100 / total after each entry. The old nested interfaces and setters go away, so FileManager has to move to the new types and to setStartCallback, setProgressCallback and setStageCallback. Otherwise it will not build. I could keep the old interfaces in ZipBackup as thin aliases. But then two sets of names would mean the same thing. The new BackupManager's ProgressTask also implements all three TaskCallbacks interfaces directly and passes itself in, so one shared set of types is the simpler route. I keep the mapping one to one: the former database source becomes the start callback, book becomes progress, and thread becomes stage. I keep the parameter names for now to keep this step narrow, although renaming them later would read better.

restoreBackup keeps taking only two callbacks, start and progress, and sets no stage callback. ZipBackup checks each callback for null before calling it, so leaving one unset is fine. A caller that passes null for any of them also gets no crash in compress. The order in restoreBackup stays the same: extract has to finish before getDatabaseTempFile is read, and the existing comment still applies. In zipBackup, copyDatabaseToStaging still runs before compress. Progress only divides by the file count inside the loop, so an empty source dir never reaches that division. I still need to check how extract reports progress for an empty archive.

The second change is mechanical. FileUtils.makeDirectoryIfNotExists2 becomes makeDirectoryIfNotExists at four call sites: createNoMediaDir, the app data dir helper, the setup that makes the backup dir, and backupToBackupDir. I have to confirm that the unsuffixed method in FileUtils creates missing parent dirs and tolerates an existing dir exactly as the old one did. backupToBackupDir relies on it before writing the zip. I also need to search the rest of the project for other callers of the suffixed name and the old ZipBackup nested types, since they would break the same way.

Any other caller of backupToCacheDir, backupToBackupDir or restoreBackup has to pass TaskCallbacks implementations now. The backup screen does this through BackupManager. A share or export path that uses the cache dir probably needs the same update, and I need to check it.

A test should run compress on a small temp dir with a recording callback object. It should check that start fires once, that stage fires after start and before any progress, that progress values never go down, and that the last one is 100. It should then extract the archive and confirm the tree comes back under the dir's own name. Separately, restore with null callbacks should succeed. createNoMediaDir on a missing path should leave both the dir and its .nomedia file in place.